The network playback handler and its input stream expose methods with a stray "2" suffix: init2, flush2, updateData2, getBufferSize2 and compactBuffer2. The names are confusing and don't match the log messages or comments. Give them their plain names, with no change in behavior.

NetDataHandler calls init2 to set quality and build the stream. It calls inputStream.flush2 when it clears its chunk and request state. It calls inputStream.updateData2 to push each chunk, and a false return leaves that chunk at the head to retry later. In NetInputStream the same suffix appears on compactBuffer2 and getBufferSize2, and destroy calls flush2 internally. The debug message already says "updateData", so the suffix looks like leftover noise, though why it is there is unclear. I want a pure rename to init, flush, updateData, getBufferSize and compactBuffer. I'm choosing that over wrappers that keep the old names, because two names for one operation is exactly the confusion I'm removing.

Nothing else in these bodies changes, including the lock order and the chunk retry on false. The blocking-read comment that names updateData2 needs the new name too. Other callers of init2 or the stream methods need a project-wide look, since they would stop compiling. A test can pin that a chunk's bytes are readable after updateData, and that flush empties the buffer.